Several UI tests simulate turning the device to landscape by copying the same four lines each time: copy the configuration, set landscape orientation, apply the configuration change, then idle. Each copy can drift from the others. The tests should share one rotation step so every test rotates the same way.

In FiguresTest, and the same way in NavigationTest and UserListsTest, each test builds a landscape Configuration from the current resources and passes it to controller.configurationChange. It takes the recreated activity from get() and then calls idle(). FiguresTest copies the configuration from controller.get() while the others copy it from main. That is the same activity here, so the difference is only in wording, but it shows how copies drift apart. I want one static helper on AppTest that takes the ActivityController and returns the new activity instance. Returning the activity matters because the old main reference is stale after the activity is recreated. Taking the controller and not the activity lets the helper reach both the configuration and the recreation step.

The helper must idle after the change, as each copy does today, so that pending work has run before the assertions. Once the calls are replaced, each test file no longer uses its Configuration import, so those imports go. The tests keep their existing assertions after rotating. Those assertions check that the restored screen, title, rows and dialog context are right, so they also cover the helper.